The KCP payment flow needs somewhere to leave its result. When the payment return screen finishes, it has to record whether a result came back and the URI that carries it, so the rest of the app can pick it up. Code outside any activity also needs the application context, and the request helper needs a context before it is first used.

Right now the application class sets the Volley manager's context in onCreate and assigns appContext from getApplicationContext(). It has no public state for a payment result and no static way for other code to reach that context. The KCP result activity (kcp/ResultRcvActivity) probably writes into the application object and then finishes, and the payment screen reads it back. The simplest fit for that is two public fields on SharedApplication: a boolean b_type for whether a result arrived and a Uri m_uriResult for the result itself. Both default to false and null, so a screen that reads them before any payment sees "no result". I keep the odd names because the KCP code probably expects them. The caller probably has to reset them after use, and that still needs a look.

I add a static getGifticonAppContext() that returns the existing appContext. Until onCreate has run it returns null. I also call VolleyerUtil.setContext(this) next to VolleyManager.setAppContext(this), before appContext is assigned, so that helper gets its context the same way the existing one does. A test should check that the context getter is non-null after startup and that the result fields start as false and null.